Connectivity is tracked app-wide, but nothing uses it. Screens cannot show or react to being offline. View models also do not recover when the connection returns, so a failed load stays failed until the user refreshes by hand. The app should expose an online flag to the UI and refresh data automatically on reconnect.

NetworkMonitor already keeps a StateFlow, online, fed by ConnectivityManager callbacks. It counts a network as usable only if it has both the INTERNET and VALIDATED capabilities. Nothing turns that signal into something the UI or view models can use. For Compose, I want a compositionLocalOf that defaults to true, so previews and tests that never provide it behave as online. The root content probably needs to provide it from the collected flow, and that part is in other files. For view models, a ViewModel extension that launches in viewModelScope cancels with the view model and needs no manual teardown.

The key detail is firing only on a false-to-true transition. StateFlow replays its current value to new collectors, so I use drop(1) to skip that value. StateFlow also emits only on change, so any later true must follow a false, and filtering for true gives exactly the reconnect edges. A test should check three things: no call when collecting starts while already online, one call when the flow goes false then true, and no call on false alone.